The OAuthClientSelector input adapter is built on opaque types: nf, hd7, od7, pu2, tf and the LongHashing helper. Its neighbours are moving to the Apollo runtime API, and this adapter should follow so the generated-adapter package compiles against one consistent API. It must keep its current behaviour. It writes accountUuid then oauthClientUuid as strings, always both keys in that order. Reading it back must still fail with the "Input type used in output position" message.

Right now the adapter implements nf<OAuthClientSelector>. fromJson takes an hd7 reader and a pu2, and throws whatever LongHashing.inputOnlyError builds from the reader, the adapters and the message. toJson takes an od7 writer. It calls V0 with each key name and then tf.a.toJson for the value, accountUuid first and oauthClientUuid second. These names are unclear on their own. The sibling selector adapters (ItemSelector, AccessRequestSelector, AccountSelector, NextStepNotificationSelector) are moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, so this file should take the same shape. I'll read V0 as name() and tf.a as StringAdapter, matching how the other adapters map.

Going through LongHashing as an error factory isn't needed. A plain IllegalStateException with the same message is what the siblings now use, so I'll do the same rather than keep a helper. The reader and scalar-adapter arguments just go unused. Key order and unconditional emission have to stay as they are, because the KDoc promises both keys always, in this order. Both fields go through the non-null string adapter, so no Optional handling comes in. Other adapters in the package probably still use the old types and need the same treatment; I'd check each one. A test should serialize a selector and assert the exact JSON object, keys in order. It should also assert that fromJson throws IllegalStateException with that message.